When a document model's file is missing and the user presses Crea documento in Riepiloghi e modelli -> Creazione documenti, the failure is only printed to the console and nothing tells the user what went wrong. The generation code is being changed so that the error is shown and the screen is reset as if Stop had been pressed. The end-to-end test for document creation should cover this case: the user sees the error, then, once the file is back, can press Crea documento again and the document is created as before.

In `Panel_JOOReports.go()` the generation runs in a SwingWorker. Any exception is caught and only printed, and the method always returns null. So a model file that cannot be read leaves the user with no message. It probably also leaves the screen in its running state, since nothing like Stop is called. The fix in the panel now calls `cancel()` and then `ErrorHandler.handleException(e, Consts.SHOW_ERROR)` on the event thread. The `documenti()` step of `DocumentiImportIT` only covers the working path, so it needs a failure case that pins down this behaviour.

To cause the failure from outside, the way a user could, I make the model's file disappear. The file is `lettera_assunzione_2.odt` under `OOModel.getModelsFullPath()`. I rename it to a sibling with an `.altrove` suffix instead of deleting it, so the same file can be put back for the rest of the step. I assert that the rename succeeds. Otherwise a failed move would let the test pass without ever exercising the error path. I also prefer this to mocking the report engine, because the test drives the real application from its menus.

After clicking Crea documento, I wait for an `ExceptionDialog2` with `Gui.dialog`. That dialog is what the error handler shows, and it probably opens from an invokeLater, so the test has to wait for it and not look for it right away. I dispose it with `SwingUtilities.invokeAndWait` so that the close happens on the event thread and is finished before I go on. Then I rename the file back and check on the event thread, through `Gui.onEdt`, that the Crea documento button is enabled. That check is the evidence that the screen was reset by `cancel()` and is not stuck. Both conditions sit in one assertion. If the rename back fails, the button check is skipped and the assertion fails.

The existing part of the step then runs unchanged. It clicks Crea documento again and waits for "Il documento è stato salvato", which shows that a second attempt works after the error. I need imports for `OOModel`, `ExceptionDialog2` and `SwingUtilities`, and the method's Javadoc should say that creation is tried once with the file missing and then again with it present.